Memo widgets do not refresh on launchers that do not support pinned widgets, and on devices below Android O they never refresh from the app at all. When a memo is edited, the widget on the home screen keeps showing the old text. Also, every system update of the widget reassigns the most recent memo to the first widget id, even when a memo is already bound to that widget, so the content can switch unexpectedly. Widgets should always redraw on request and keep their bound memo.

Right now updateAllAppWidgets redraws only when the SDK is at least O and the AppWidgetManager says isRequestPinAppWidgetSupported. Pin support has nothing to do with whether existing widgets can be updated. getAppWidgetIds and updateAppWidget work on any launcher and any API level we target. So on older devices, and on launchers without pin support, the app-triggered refresh silently does nothing. I plan to drop both conditions and always get the ids for the MemoWidget ComponentName, then call updateAppWidget for each one with its index, as the loop does today. Because the ids come from the system, widgets that have been removed are still skipped. Dropping the check probably leaves the Build import unused, so that needs a look.

onUpdate has a separate problem. Whenever memoModelList is non-empty, it takes the last row and writes appWidgetIds[0] into it. The system calls onUpdate periodically and on reboot, not only when a widget is placed. Each call therefore moves the first widget's id onto whichever memo is newest, even if another row already owns that id. I intend to scan the list first and skip the rebinding when any MemoModel already has getAppWidgetId equal to appWidgetIds[0]. The scan is a linear pass, which is fine for a small table. appWidgetIds[0] is still indexed without a length check. The existing comment assumes at least one id once rows exist, but my scan runs even when the list is empty. With an empty list the loop body never runs, though, so the assumption stays the same as before.

Tests should cover three things. updateAllAppWidgets should call updateAppWidget for every id returned, whatever the pin support. A second onUpdate for an id that is already bound should leave the rows unchanged. An unbound first id should still be written onto the last row.